Callers pass bare integers (0, 1, 2) to MultiStatusView's status setter and compare its status against them. That makes it hard to tell which state means empty, loading or error, and easy to get wrong. Every screen should refer to the states by name.

Right now MessageFragment calls statusView.setStatus(2), with an "error status" comment, when a NET-sourced result fails. It calls setStatus(0), with an "empty status" comment, when the adapter has no items beyond its empty view. Those comments are the only thing that tells a reader what the numbers mean. The same bare values are spread across MaterialCategoryFragment, MaterialHomeFragment, MaterialSearchActivity, MaterialEditActivity and VideoPreviewActivity, including equality checks like getStatus() == 2 that gate a retry. I'm probably giving MultiStatusView named constants for empty (0), loading (1) and error (2). Then every call site can use those names in place of the literals.

The values behind the names must stay exactly 0, 1 and 2, so behaviour doesn't change. In particular, the retry checks in MaterialEditActivity and VideoPreviewActivity must still match after the switch. Some call sites use their own numeric load-state codes, such as state?.status == 1 or when branches on loadState?.state. Those belong to other types, not the view, so I leave them alone. Any remaining literal uses elsewhere still need a search. A test should pin the constant values and check that setting STATUS_ERROR is read back as the error state.